The evaluation result screen no longer lines up with the evaluation summary data and its result listener. Tapping a teacher row should open that teacher's evaluation detail, keyed by the teacher's user identifier, and only when the server marks the row as clickable. The extra entries placed at the top and bottom of the result list carry addresses of content to load, not display text. The summary entries should reach the host screen the way it now expects to be told. The screen should build again and behave correctly with the current data model.

Right now the fragment works from accessors that no longer fit the model. `openDetail` passes `obj.getId()` into `NormalActivity.newEvaluateDetailIntent`. The item click handler bails out when `getId()` is null and gates on `getOpenFlag()` against `String.valueOf(Constants.ToggleFlag.ENABLED)`. Both list-building paths wrap `topStr` and `bottomStr` in an `EncourageSummary.EvaluateItem` through `setText`, one inserted at index 0 and one appended. After that the fragment calls `resultListener.showSummaryItems(topList)`, but only when the group type is not "group".

The teacher item probably now carries the user id as its key and the clickability as a separate flag. The detail screen wants the user id, so the id passed in and the null guard both have to move to `getUserId()`. The open check has to read `getIsClick()`, still compared with the string form of `ENABLED`. The top and bottom strings are probably URLs that the host renders in web views. So they belong in the item's url field, and the listener call becomes `updateWebViews(topList)`. I'm keeping the control flow as it is and only pointing each call at the right field or method. The "group" rules stay put: detail intents are still tagged with group type "18", and no summary items go to the listener in that variant.

On edge cases, a row whose user id is null must still do nothing when tapped, even if an old id field happens to be set. A click flag with any value other than the `ENABLED` string must not open detail. Empty `topStr` or `bottomStr` must still add no entry. Both list-building places need the same `setUrl` treatment, or one path will render text where the other loads a page. I still need to check that `EvaluateItem` keeps a url setter, that the teacher item exposes `getUserId` and `getIsClick`, and that every implementor of the listener has the renamed method. The adapter that draws these items probably also needs to read the url field.

A test should check several things. Tapping a row opens detail with `String.valueOf(userId)` only when the click flag matches `ENABLED`. A null user id is ignored. The top and bottom strings land first and last, with their url set. In the non-"group" variant the listener gets `updateWebViews` with the list, and in the "group" variant it gets nothing.